The dialog helper now names its two button callbacks by their "sure" and "cancel" roles. The abnormal-state dialog in the NFC discovery code still calls the old positive/negative setters. It needs to use the renamed ones so it builds, and both buttons should still just close the dialog.

When the abnormal condition is hit, the NFC discovery code shows a dialog through mAbnormalDialogHelper.showDialog with the abnormal title and content. It then attaches two click listeners through setPositiveListener and setNegativeListener, and each one only calls dialog.dismiss(). Elsewhere, VivoConnectService already wires its account dialog through setSureListener and setCancelListener on dialogManager. So the dialog helper API probably uses the sure/cancel names now, and the old positive/negative names are probably gone or on their way out.

The smallest fix is to swap the two call names here and leave the listener bodies alone. Adding old-name aliases back to the helper would keep two vocabularies alive. I still need to check whether mAbnormalDialogHelper is the same helper type as dialogManager and exposes both new setters. I also need to search for other callers of the old names. A test should pin down that tapping either button of the abnormal dialog dismisses it.